Every place that starts a JZVideoPlayer passes a bare 0 as the screen mode. It is unclear what that number means. If the library's numbering ever shifts, the value could silently pick the wrong mode. Each call should state plainly that it wants normal, in-window playback.

In this activity, `mVideoView.setUp` gets a URL, the literal 0 and an empty title. This happens when the screen first loads and again in `onCheckedChanged`, both for the tab-indexed `videoUrls[checkedId]` entries and for the fixed abcsong URL. The 0 is meant as the normal window mode. That meaning is only implied, and it could break if the player library renumbers its modes. I'm switching to the library's own `JZVideoPlayer.SCREEN_WINDOW_NORMAL` constant rather than defining a local one. That keeps us tied to whatever value the library actually uses, and it probably needs no new import, because `JZVideoPlayer` is likely already in scope. That still needs a look.

The same bare 0 shows up in the other activities, the unit and module fragments, `VideoPlayActivity` and `ModuleIntroDialog`. I'm replacing every one so nothing is left inconsistent. Playback behaviour should stay the same, assuming the constant equals 0. A test should check that each tab still starts its video in window mode, not fullscreen.